The "mine" screens (games, gifts, tasks, coupons) still go through an older surface of the shared network client and toolbar helper. That surface is going away, so these activities will stop building once it is gone. They need to use the client's current request context and API service, and the current AppUtils toolbar initializer. Paging and pull-to-refresh should behave as before: the signed-in user's page of results is requested ten items at a time and delivered to the same observer. Nothing the user sees on these screens should change.

Today MineGameActivity loads its list in three places: the initial load, the load-more callback and the refresh callback. Each one builds a MineGameObserver, calls client.config.setUserId(userId) on the shared ApiClient singleton and then client.enqueue with ApiClient.service.getMineGames(client.config.key, userId, page, 10). The comment depends on that order. The user has to be stamped on the shared client before the key is read into the call. initData uses AppUtils.setToolbar, imported from shared.utils. The coupon activity does the same thing with a different vocabulary (header.refresh, header.token, execute, and a support.tools import). That tells me the old names are not consistent across screens, and the client now exposes one form for all of them.

I'm replacing the calls in place, not adding a helper for the three duplicated call sites. The duplication is already there in the sibling activities, and moving to the new API one-for-one keeps this change mechanical and easy to review. requestContext.signRequest(userId) takes the place of setUserId, and it has to stay before requestContext.apkInfo is read into queryMineGame. Otherwise the request could carry the previous user's signing state from the singleton. subscribe takes the place of enqueue with the same observer. The page size of 10 and the else branch that calls x(true) on SmartRefreshLayout stay as they are. AppUtils now comes from b.v, and setToolbar becomes initToolbar with the same arguments, including the 3.

The same edits go into MineGiftActivity, MineTaskActivity and MineCouponActivity. MineTaskActivity also assigns its adapter's click handler through the field's new name, listener. I still need to check any other callers of the old client names. A test should confirm that each of the three load paths signs for userId before the request is built and passes the current page with a size of 10.